The shared Kotlin helpers in package f.m.a are reached from Java as a facade class named just `a`. Call sites read like `f.m.a.a.b0(...)` and `f.m.a.a.o(...)`, which says nothing about what they do. Java callers should be able to call them through a readable class, with descriptive method names. Date formatting, conversion, Rx scheduling and view helpers should then read clearly where they are used, and behaviour should not change.

Right now FriendSharedProgramController turns a session's `timeFrom` into a LocalDate by calling `f.m.a.a.b0(timeFrom, null, 1)`. It builds the section title with `f.m.a.a.o(timeFrom2, context, false, null, DatePattern.DAY_WITH_MONTH, 6)`. The arguments and null guards are fine. The problem is that the facade name `a` and method names like `b0` and `o` hide what the calls do. The multifile Kotlin sources declare `@file:JvmName("a")`. I'll rename that to "Extensions" in every part file, because a multifile facade needs one consistent JvmName across its parts.

For readable method names, the Kotlin functions probably need `@JvmName` or plain renames. Using them, `b0` becomes `toLocalDateTime` and `o` becomes `format`. The other callers get the same treatment: `observeOnMainThread`, `subscribeOnIo`, `contains`, `toEpochMinutes`, `setVisible` and `loadImageNow`. Every Java caller must import `f.m.a.Extensions` rather than fully qualifying it. I keep the trailing default-mask ints (1, 6, 4) exactly as they are, because they select the default parameters. I'm not adding overloads here.

Edge cases stay unchanged. A null `timeFrom` still gives a null group key and an empty title in this controller. Tests should pin both of these and also check that date grouping and titles match the output from before the rename. Any remaining Java reference to `f.m.a.a` still needs a search.